If the user leaves the admin dashboard while a network request is still running, the reply arrives after the activity is gone. Closing the progress dialog at that point can crash the app. The reply should be handled quietly in this case, with no crash.

In ActAdminDashboard, both the Volleyfimport Response.Listener and the Response.ErrorListener call pDialog.dismiss() first, then stop rQueue and go on to parse or show a toast. The dialog is tied to the activity's window. If the user backs out or the activity is finished before the request completes, that dismiss runs against a window that no longer exists. That is the likely cause of the crash. I will guard each dismiss with isDestroyed() so it only runs while the activity is alive. The rest of each callback stays as it is, so rQueue.stop() still runs and the queue is still released.

Cancelling the request in onDestroy would be the other way to fix this. The same one-line guard is being applied to the other activities' Volley, Retrofit and AsyncTask callbacks, though, and one consistent pattern across screens is simpler. Whether the toast or parsing that follows is safe after destroy still needs a look. A test should finish the activity before the response arrives, in both the success and the error case, and check that nothing throws.